When the election server answers with a not-found (404) instead of data, some screens seem to hang. They include the official message screen and the event screen under the program section, and likely others. They should show the usual "error occurred" message and hide the searching indicator, as they already do when the server can't be reached. A refused request should never leave the user waiting.

Today the tests in HomeJobsTest do not cover a server that answers with a 404. The jobs behind these screens probably handle a failed connection but not an answered request with a 404 status. That case likely never reaches the error branch, so the message view stays hidden and the spinner keeps showing. I want a refused response handled the same way as an unreachable one: textView_officialMessage and textView_eventMessage become visible with R.string.error_occurred. For the official screen, linearLayout_officialSearching also goes back to GONE.

The fix probably belongs in the shared response handling, not in each screen. Other job tests get the same 404 cases, such as the FPTP summary, the nomination voter count and the result details, so the check should be general. The tests use Screens.notFound() to make the server refuse. One check is that the refusal is set up before the request. For the official screen I open it, then refuse, then ask for messages for a number. For the event screen I refuse before opening, because its request fires when the screen loads.